The remote config factory seeds its local defaults from three generic placeholder flags (thirdFlag, firstFlag, fourthFlag). These don't match what the app actually reads. Feature configs, partner integrations and the agency visibility config need built-in fallbacks so those features behave sensibly before remote values arrive.

Right now the factory resets data.entries and then fills it with a map built from RemoteConfigDefaults.thirdFlag, firstFlag and fourthFlag. Each entry pairs the flag's key with its defaultValue. That map goes into a new ConfigHolder and FeatureFlagManager on every call, with nothing cached. Code elsewhere, such as the agency repository, now reads RemoteConfigDefaults.agencyVisibilityConfig through getValue2 and decodes it as JSON, falling back to its fallback string. So the seeded defaults have to cover the definitions that are really read: featureConfigs, partnerIntegrations and agencyVisibilityConfig. Those definitions expose fallback rather than defaultValue, so I take the value from there.

I'm keeping the existing mapOf shape. The comment already warns that a later pair wins when two keys collide, so I'll probably check that the three keys are distinct. A test should build the factory's config and assert that each of the three keys maps to its fallback. It should also check that agencyVisibilityConfig's fallback decodes as an AgencyCardConfig, because a broken fallback would still throw.